When a smart scale writes a weight and a body fat reading to Google Fit at the same instant, the download into the app keeps only one of them, because the two points collide. Both readings should land as separate local entries, each with its own value, so that paired scale measurements are not silently lost.

When no stored entry matches a downloaded point's measurement and exact millisecond timestamp, findEntryId in EntryDataSetHandler falls back to the bare timestamp string. That fallback probably serves as the id of the new entry. A weight point and a body fat point at the same instant therefore get the same id, and whichever is written second clobbers the first. The fix is to put the measurement id into that fallback, so the result becomes the timestamp plus an underscore plus the measurement id. Points of different measurements then stay apart, while two points of one measurement at one instant still resolve to one entry. I would rather do this than change the lookup query, which already filters by measurement. What else relies on the plain-timestamp form of entry ids still needs a look; the day popup comparison in DayDetailsActivity is moving to calendar-day matching anyway.

In the GoogleFitJobsTest download test, I add a weight of 73.9 and a body fat of 18.1 at the same 8_000_000 ms instant, next to the existing points. After the download, the test asserts that localValue for measurement 0 and for measurement 13 at that instant returns each value. This pins down that neither reading overwrites the other.